On the shift pager, the right arrow stays tappable and blue whenever the current page is not exactly the last index, including when the title list is empty. It should be disabled and greyed out whenever there is no next page. Separately, the timesheet card placeholder ignores the modifier callers pass in.

In ShiftPagerContent, the right arrow's clickable is enabled when pagerState.currentPage != pageTitles.size - 1. The tint uses the matching equality check. That only works when the current page sits exactly on the last index. If pageTitles is empty, the last index is -1, so page 0 passes the check. The arrow is then enabled and blue, and a tap calls onPageSelected with a page that does not exist. The same thing can probably happen if the titles shrink while the pager is on a later page. Testing "is there a next page" with currentPage < pageTitles.size - 1 covers every one of these cases. I'll write the tint with the same comparison, keeping the two conditions in step. PayslipPagerContent uses the identical pattern with yearLabels, so it gets the same fix.

While I'm in this file, TimesheetCardPlaceholder takes a modifier parameter but builds its AppCard from a fresh Modifier. Anything the caller passes, such as padding or a test tag, is silently dropped. The card should chain from the parameter instead. Tests should cover four cases. With empty titles, the arrow is not clickable. On the last page, it is disabled. On a middle page, it is enabled and advances by one. Finally, a modifier passed to the placeholder, such as a test tag, actually reaches the card.